The multi-platform ad loader works, but its local names make the fallback logic hard to follow. One variable is named exactly like the adapter type it holds. Another is misspelled. A boolean that is true only on the last source is called "not finished". Another boolean has a garbled name, and the timeout helper's parameter has an odd trailing underscore. I want these names to say what they hold, without changing any behaviour or log output, so the next person reading the source walk, timeouts and late callbacks is not misled.

The loader walks a list of ad sources. For each ad type (reward video, interstitial, feed, native, splash, banner, draw), a "load current" method fetches the source at currentIndex, loads it and records its platform name. The matching per-type load method takes the source's adapter, returns if it is null, arms a timeout and calls initAdapter with a type-specific init callback. scheduleTimeout marks a still-loading source with loadState 4 when the timer fires. checkFailIsContinue decides whether to finish or advance. The success and failure handlers check loadState 4 so that a late result from a timed-out source is reported, not acted on.

The problem is the naming, not the logic. In every per-type load method the local holding the adapter is named BaseAdAdapter. That is the type's own name, so a line such as BaseAdAdapter == null reads like a type reference, and passing it into the callbacks looks wrong at a glance. I will call it adapter. In the "load current" methods the variable curentSdkData is misspelled and says "SDK data" when it holds an AdSourceData, so it becomes currentSource. The timeout parameter sdkCurrent_ becomes source. The boolean isTimeOutTemtion, which simply tests loadState == 4, becomes isTimedOut.

The most misleading name is isNotFinished in checkFailIsContinue. It is computed as currentIndex + 1 == baseAdSourceDataList.size(), so it is true exactly on the last source. That branch sets both finished flags, and the inline comment already says "全部结束". The name states the opposite of the value. Renaming it to isLastSource makes the if-branch read correctly. I considered inverting the boolean so the old name would become accurate, but that means flipping the condition and the branch order. That is a logic edit in a refactor, and I want none. One subtlety: the debug log prints the negation under the label "IsNotFinished =". I will keep that label and the negation exactly as they are, so log output is byte-for-byte the same and anyone grepping logs is unaffected. The comment next to it still describes what gets printed.

Nothing else needs to change. All renamed names are locals or parameters. Java callers don't bind to parameter names, so renaming scheduleTimeout's first parameter affects no call sites. It stays final, which matters because the anonymous timer task captures it. I still have to rename every use inside each method body, including the arguments passed to initAdapter and to each InitCallback constructor, where the old local appears twice. A missed occurrence would not compile, because the old identifier would then resolve to the type. The catch blocks, the timeOutService guards and the upLoadCatchException calls stay untouched.

Edge cases are the ones the code already handles, and they must keep working. getCurrentSource returning null means nothing is loaded and no timer is armed. A null adapter returns early. A null ad-source bean, or timeOutService being set, skips the source. A source already marked 4 must not cancel the timer or advance the walk on a late success or failure. On the last source, checkFailIsContinue must set the finished flags rather than advance.

Since behaviour should be identical, tests should pin that down rather than test anything new. With a three-source list, a failure at index 2 should set loadFinished and loadAllFinished and not advance. A failure at index 0 or 1 should advance when timeOutService and isDestroy are false. A source whose loadState is 4 should produce the "timed out" fill-fail report and no fallback. A timer firing on a source in state 0 should set it to 4 and trigger the fallback. A null current source should load nothing.